The row-content classes for the city and gazetteer location lists give their invoke parameters generic names, p1 and p2, so readers have to look up the KDoc to learn which one is the item scope and which is the row index. Please give these parameters descriptive names and bring the doc comments in line, so the code reads clearly without cross-referencing. Behaviour must not change.

CityItemContent and GazCityItemContent both implement @Composable (LazyItemScope, Int) -> Unit. Their invoke overrides take p1: LazyItemScope, which goes unused, and p2: Int, which indexes into items to fetch the city or gazetteer entry. Each row is then passed to LocationRow with a click action remembered on (onSelect, city) or (onSelect, g). The KDoc and the inline comment explain the parameters by these opaque names, so the names carry no meaning of their own. I'll rename them to itemScope and index. An override may rename parameters from the function type, so nothing outside these classes has to change, and calls go through the function-type invoke anyway.

The comments that say p1 or p2 must change too: both KDoc blocks and the note that the index must be within items or the lookup throws. I'm leaving the unused itemScope parameter named rather than using an underscore, because the KDoc mentions it. This is a pure rename, so the existing behaviour is what a test should cover: a given index selects items[index], and clicking calls onSelect with that entry. Other files are getting the same kind of local-name cleanup, but they don't affect this one.